The TagLaneFetcher, like the other feed fetchers, returns an untyped, nullable Observable<*>?, so every caller has to cast the result and guard against null even though the fetcher always returns an observable. I want it to return a non-null observable whose type states that it carries a DbResult of the tag lane. Callers then get compile-time checking, and the no-URL failure keeps arriving as a value.

At present TagLaneFetcher.invoke returns Observable<*>?. When the url is null it already falls back to ImmutableObservable(DbResult.Failure.NoUrl) through the elvis operator, so the result is never actually null. The declared type hides both that fact and the payload type. It calls networkLoader.observableStorage.getObservable with primaryKey, type and refresh arguments. The storage API now has a generic getObservable that takes id and reload, so I pass TagLane explicitly as the type argument and rename the two arguments. The getObservable signature still needs a look to confirm that it returns Observable<DbResult<T>>. If it does, the invoke signature becomes Observable<DbResult<TagLane>>, and the NoUrl fallback fits because DbResult.Failure should be a subtype of DbResult<TagLane>.

Behaviour stays the same. A null url still gives NoUrl. The reload lambda still forwards its flag to networkLoader.load, and avoidNetwork still skips only the initial load with false. The SearchPage, UserTags, PersonalTags, SuggestedTags and Quotes fetchers get the same treatment. Their callers probably hold casts or null checks that can now be dropped. A test should check that a null url emits NoUrl and that the typed observable delivers a TagLane result.